Filtering products by brand and category in the repository has no effect. Whatever brand and category a caller passes, the returned LiveData reflects the query built at construction time with null values. Callers need the products that match the filters they actually pass.

Right now the constructor builds productsForGivenBrandAndCategory from productsDao using the brand and category fields while they are still null. getProductsForGivenBrandAndCategory then stores the new brand and category on the instance but returns that same LiveData. So the arguments never reach the DAO, and observers see whatever the null-filtered query yields, probably nothing useful. The comments even admit the stored values are not applied. The simplest fix is to ask productsDao for a fresh LiveData with the given brand and category on every call, assign it to the field, and return it. I'm also updating both comments so they describe the new behaviour.

One consequence is that each call hands back a new LiveData instance. Callers holding an older one will not switch to the new filter, so observers probably need to re-subscribe to the returned object. I still need to check the ViewModel and Activity code for that. A switchMap over a filter LiveData would avoid re-subscribing, but it would change the public signature, so I'm not doing that here. The constructor-time query stays as it is. A test should call the method with two different brand/category pairs and assert that each returned LiveData emits only matching products.